The screen that finds and shows news containers calls the fragment manager and its transactions through short, unclear method names, and reaches a container's inner page through an accessor the containers no longer expose under that name. This code should use the standard fragment transaction API and the containers' current accessor, so it builds against them and stays readable, with no change in behaviour.

Right now the content fragment goes into find_newscontainers_layout in two places: the normal setup path, and the permission callback when the list of missing permissions is empty. Both chain m(), q() and i() on the support fragment manager. Judging by other screens, where m() returns a FragmentTransaction, these mean begin a transaction, replace into the container, and commit. I'll write them as beginTransaction(), replace() and commit(). I'm keeping plain commit() rather than switching to commitAllowingStateLoss(), because i() is the commit that was already used here, and I don't want to change behaviour. The sliding home screen does use commitAllowingStateLoss where it previously called j(), but that is a different call.

The method that returns the current web fragment casts to NewsContainerFragment2 when TemplateManager reports template 4, and to NewsContainerFragment otherwise. It then calls getWebFragment(). The containers probably expose this as getChannelFragment() now, so both branches need the new name, and I still need to check that the container classes define it. A test should check that the fragment lands in the layout on both paths, and that the right inner fragment comes back for template 4 and for other templates.